ConfigCache reports its cache events (cached results, cache registration, opt-outs) through one diagnostic call on the config. Other parts of the SDK report events through a different one. Diagnostic events should all go through a single reporting entry point, so they are handled and recorded the same way.

ConfigCache builds a parameter map and sends three diagnostic events to logicController.getConfig(). When a cached result exists, it sends CACHED_RESULT, adding the result's text to the parameters only if that text is non-empty, and then clears cachedResult. When cachedValue is non-empty, it sends CACHE_REGISTRATION with that value and returns early. Otherwise, if the user opted out, it sends CACHE_REGISTRATION with no parameters. All three go through logEvent. Elsewhere, AdapterViewTracker now reports HOOK_FAILED through getConfig().record, so the config's record is the common path, and ConfigCache should use it too.

The fix is a call-site swap: each logEvent becomes record, with the same event type and the same parameters. The conditions, the clearing of cachedResult, and the early return stay exactly as they are. The one thing to check is that record has a single-argument overload for the opt-out case that takes no parameters. A test should confirm each of the three branches records the expected EventType2 with the expected parameters, and that the opt-out path is not reached when a cached value is present.